The notifications list on the Activity tab is only checked against a canned, in-memory timeline. Nothing shows that a real user's likes, comments and follows arrive from the local back end, are parsed and are listed properly. I want a from-the-start check in which another user likes, comments on and follows a signed-in user. Her Activity tab should then list those three newest first, each with who did what. A picture should show where there is a post. Tapping the comment should open that post with its comment. The signed-out sign-in behaviour should stay covered.

Today the presenter test for the notifications timeline builds a fake SocialRepo. Its activity() returns a KeyedDataSource over a single Page with two hand-made entries, Ann and Bob, both Followed("u"). The test attaches a GalleryNotificationPresenter with a signed-in Auth and polls the relay state until entries is Content. It then asserts isUserSignedIn and the two display names. In the same test it attaches a second presenter with a signed-out Auth and checks that the user is sent to sign-in.

The signed-in half proves little. It only shows that the presenter forwards whatever the fake source hands it. The real risk is elsewhere: the back end's timeline entries may not map onto GalleryNotification, the rows may be wrong, the thumbnail may be missing, or a click may go nowhere. I am covering the signed-in list with a test that drives the app from the start against the local back end. Nia signs in and posts. Mira, the gallery user, likes the post, comments on it and follows Nia. Then the Activity tab is opened through the bottom navigation.

I could keep the fake-backed signed-in assertion next to the new test, but then the same behaviour lives in two places. The fake entries would also have to track every model change. So I am reducing the presenter test to the signed-out path alone and renaming it to signedOutUserIsSentToSignIn. I am rewording its doc comment to point at the other test for the signed-in list. The fake activity() now returns an empty page. I am keeping it callable rather than making it TODO(), in case the presenter asks for a page before it checks auth; I still need to confirm whether it does. Content, Followed and assertTrue are no longer used, and their imports go.

The back end's raw timeline now names its entry types the way the app expects, for example kTimelineTypeMentioned. So the gallery test that looks for Jonas's mention entry has to match that type string instead of "mention". Any other place that reads those raw types probably needs the same check.

The new test should pin down three things. First, the list reaches exactly three items in the order follow, comment, like. The messages should read "Mira Colours started following you", "Mira Colours commented: Smooth glider!" and "Mira Colours liked your picture". Second, the post image shows on the comment and like rows but not on the follow row. Third, clicking the comment row opens the post's comments list with two items, the post and its comment. Each row has to be scrolled to and idled for before it is read, since off-screen view holders may not exist yet.